The stream camera face capture screen misbehaves in several ways. The liveness, mask and hat scores sent with a completed face capture are sometimes not the ones that belong to that capture. After a camera resolution change, capture restarts from a background thread instead of the UI thread. One background job in the capture setup is built but never run. The biometric client is also never released when the screen goes away. Captures should report the scores from their own frame, resolution changes should restart capture cleanly, that job should run, and the client should be freed.

When a face capture completes, the background code saves the template and compresses the image, then posts a lambda to the UI thread. That lambda reads the liveness score, and the mask and hat scores when those detection modes are on, straight from `mLAttributes.get(0)`. The read happens only when the UI thread gets to the lambda, so `mLAttributes` can already be replaced or cleared by the next frame or by a restart. The compliance values would then come from a different detection, or the read could fail outright.

My fix is to read the three scores into final shorts on the background thread, next to `exportedTemplate` and `exportedImage`, and have the lambda use those copies. For mask and hat I check the same `VersionUtil` mode as the UI code and store 0 when detection is `DO_NOT_DETECT`. The lambda adds those values only when the mode is on, so the 0 is never reported. I could instead copy the whole attributes object. But the lambda needs only three numbers, and copying just those keeps the captured state small and plain. The thresholds and the `omitTemplate` decision can stay in the lambda, since they come from settings and not from the frame.

The fragment creates a `biometricClient` but has no lifecycle hook that releases it. I'll add `onDestroy` to call `biometricClient.dispose()` after `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` or `onDestroyView` because `onPause` already stops capture and the client must survive a resume. One thing still needs a look: any capture or resolution thread started just before destruction must be finished or stopped first, so nothing touches the client after it is disposed.

In the resolution-change handler, the worker thread calls `stopFaceCapture()` and `setCurrentCameraResolution()`, then `startFaceCapture()` on the same thread. The comment explains the stop and restart run off the UI thread because the format is applied on its own thread. Starting capture probably touches the view and camera callbacks, so that part should run on the UI thread. I'll keep the stop and resolution work on the worker thread and post `startFaceCapture()` back with `getActivity().runOnUiThread`, and update the comment to match. Posting means the restart follows the worker's work, so the order stays stop, set resolution, start.

Further down, a block that logs `e2` ends in the constructor's closing `})` with nothing after it. It is probably a `new Thread(...)` that is built but never started, so its body never runs. Adding `.start()` fixes it. I should read the body to be sure running it in the background is what was meant, since it has never actually run before.

For tests, I want one where `mLAttributes` is changed after capture completes but before the UI lambda runs. The reported compliance values must still match the original detection. Mask and hat entries should appear only when their modes are on. A lifecycle test should confirm `dispose()` is called once on destroy and not on pause. The resolution-change path should show `startFaceCapture` running on the main looper after `setCurrentCameraResolution` returns. The block that now gets `.start()` should have a test showing its body really runs.